Two bitmap fields in this activity have names that say nothing about their purpose: _b22 holds the full-screen background image loaded from 0.jpg, and _b00 holds the share icon loaded from share.png. Their names look like the button fields _b0 through _b10 around them, so readers easily mistake them for buttons or lose track of which image is which. They should be renamed to describe what they hold. Behaviour must stay exactly the same. A sibling activity uses the same two names and needs the same renaming so the two stay consistent.

Right now the activity declares two CanvasWrapper.BitmapWrapper fields, _b22 and _b00, among a run of ButtonWrapper fields named _b1 through _b10 and _b0. In _activity_create, _b22 is initialized from the assets directory with "0.jpg" and set as the bitmap of _img1, the full-screen image view. _b00 is initialized with "share.png" and set on _img2, the 30dip icon positioned near the right edge. In _globals both fields are assigned fresh BitmapWrapper instances. The problem is only with naming. The "b" prefix plus a number matches the button convention, so in a quick read _b22 and _b00 pass for two more buttons.

The fix I want is to rename the fields for the role they play: _backgroundbitmap for the one behind _img1, and _shareiconbitmap for the one behind _img2. I'm keeping the lowercase, underscore-prefixed style most of the other members use, so the new names sit naturally next to _img1, _img2 and the button fields. I considered renaming to match the asset files, something like _zerojpg, but that ties the name to a file name that could change, and "0.jpg" tells a reader nothing anyway. I also considered renaming the image views themselves. _img1 and _img2 are probably wired to event names such as img2_click by their Initialize strings, so touching them would risk breaking event dispatch. The bitmap fields have no event name and carry no such risk.

Each field has three touch points in this file: the declaration, the Initialize and setBitmap pair in _activity_create, and the construction in _globals. All three have to be updated together. If any reference is missed the code won't compile, which makes the rename easy to check. The Initialize arguments, the asset names and the AddView geometry stay exactly as they are. The existing comment about the icon's position is still accurate because only the field name changes.

The sibling activity has the same pair, _b22 with "0.jpg" and _b00 with "share.png", with the same declarations, creation code and _globals assignments. It gets the identical rename so both activities use one vocabulary. I still need to search the project for any other reference to _b22 or _b00, for example another module reaching into mostCurrent fields or any reflection-style lookup by name. I expect none, but a string-based lookup would not show up as a compile error, so the search is worth doing.

On edge cases: the fields are public, so any external access by name would break. That is why the project-wide search matters. There is also an ordering question. _globals must still construct the wrappers before _activity_create calls Initialize on them. That order is unchanged, so renaming doesn't introduce a null dereference.

For verification, a test should confirm that after activity creation the background view shows the 0.jpg asset and the icon view shows share.png, in both activities. It should also confirm that tapping the share icon still fires its click handler. A build that compiles with no leftover reference to the old names, plus a grep for _b22 and _b00 returning nothing, covers the rest.